On the channel list screen, focus jumps back to the first block whenever the list is laid out again. A user who moves to another block, such as a filter, loses that selection at the next relayout. The user's choice should stay focused, while the first block still gets focus on first open.

In VideoListCommonActivity, the OnLayoutChangeListener on trvContentView calls setSelection(0) on every layout pass. That is what gives the first item focus when the page opens. But any later relayout, whether from a requestLayout, new data or a size change, also runs it and pulls the selection back to position 0. I could track whether the user has moved and skip the reset, but that adds state. It is simpler to keep the call and have the listener remove itself after its first run. Then only the initial layout selects item 0. Later passes leave focus wherever the user put it. The comment there should say this too.

The test should first check that the item at adapter position 0 has focus after the "channel" page starts. Then it should move focus to the item at position 2 and call requestLayout on the list. After idling a while, it should check that this item still has focus. That needs assertTrue added to the imports.